Several problems in the main activity's launch and update handling need fixing. The deferred deep-link lookup runs on every launch, even though a deferred link only matters the first time. The in-app update flow always starts as a flexible update, even when only an immediate update is allowed. The update listener is never released when the activity is destroyed. A notification tapped while the app is already open is ignored unless it carries an explicit deep-link URI. Its type and item fields are dropped. Deep links should resolve reliably, and updates should use the type Play allows.

Today onCreate calls resolveDeepLink unconditionally, so every cold start pays for the lookup and may re-apply a deferred link the user already consumed. I want to keep a boolean in the app's SharedPreferences that records whether the deferred check has happened. The lookup should still always run when the intent carries a direct link, meaning intent.data or the "deeplink_uri" extra, because those are real navigation requests. Only the plain, link-less launch is gated. The flag is set only on that link-less path. A first launch that arrives through a link therefore does not use up the deferred check. The flag is written before the asynchronous resolve finishes. If the process dies mid-lookup, that deferred link is lost, and I accept that trade-off.

In the update block, the if/else-if choosing FLEXIBLE or IMMEDIATE is evaluated and its result thrown away. AppUpdateOptions is then built with a hard-coded FLEXIBLE. I'll assign the expression to updateType, which is probably an existing property, since it is assigned rather than declared here. I'll add an else that falls back to FLEXIBLE and pass updateType to the builder. When only IMMEDIATE is allowed, the immediate flow then actually starts.

The listener is registered in the update path but only ever unregistered elsewhere, if at all. I'll unregister it in onDestroy so the manager doesn't keep a destroyed activity alive. One thing needs a look: after a configuration change, registration is skipped once MyApp.isUpdateShown is true. A recreated activity may then not get install-state callbacks. That should be checked separately.

In the new-intent handler, only the "deeplink_uri" extra is read, and notification fields such as type or item_id are ignored. When the extra is absent, I'll delegate to handleIntentForDeepLink. That is probably the same parser used for launch intents. The extra keeps priority, and I'll update the comment to match.

Tests should cover four things. The deferred lookup runs once on link-less launches but always runs when a direct link is present. The update options carry IMMEDIATE when only immediate is allowed. onDestroy unregisters the listener. A new intent carrying only notification fields reaches the deep-link state in the view model.